The formatting helpers carry pointless local aliases. FileTextFormat copies `sizeKb` into `size`, PlayTextFormat copies `seconds` into `s`, and BasePopupView.jump rebinds `context` to itself. These make the code noisier and harder to read. They should be cleaned up, and every formatted output must stay exactly as it is.

In FileTextFormat.invoke the parameter `sizeKb` is copied straight into a local `size`, and only `size` is used after that. It is compared against 1024 and 1024 * 1024, then printed with "%.2f KB", "%.2f MB" or "%.2f GB" after dividing by 1024 or 1024 * 1024. The alias adds nothing. It also hides the unit, which the parameter name states and the KDoc relies on ("Input is in KB"). I'll use `sizeKb` directly in the two comparisons and the three format calls.

The thresholds, divisors and format strings stay the same, so the boundaries do not move. An input of exactly 1024 still falls into the MB branch, and exactly 1024 * 1024 still falls into the GB branch. The same cleanup applies in PlayTextFormat, where the alias `s` for `seconds` goes, and in BasePopupView.jump, where the self-assigned `context` goes because the Intent already uses `this.context`.

A test should pin the documented examples: 2048.0 gives "2.00 MB" and 1048576.0 gives "1.00 GB". It should also check one value below 1024 and both exact boundary values, so the behaviour is shown to be unchanged.